In the goods/supplier type-search screen, the related-search suggestions get mixed up while typing. Each keystroke fires a fuzzy query, and whichever responses come back get appended to the same list. So suggestions from earlier, shorter keywords can show up next to results for what is typed now. The list should only ever show results for the current keyword. Separately, tapping favourite or unfavourite can crash when the server returns nothing, because the error path reads a message from a null response. That failure should show the normal network error instead of crashing.

Right now, when the input is non-empty, the fuzzy search clears relateList and sends a request. Then one of two callbacks, for GoodsRespond or for SupplierRespond, appends each result to relateList as a RelateSearchModel. The adapter is not notified at clear time, only when a response arrives. Several requests can be in flight at once because every keystroke starts one. Each response appends to the shared list, so late replies for stale keywords pile on top of fresh ones. Until the first reply arrives, the screen also keeps showing rows the list no longer holds.

I want to tie each response to its request. Before sending, I capture keyWord in a final local, requestKeyWord. In respondModel I drop the response when requestKeyWord no longer equals the current keyWord. A stale reply then changes nothing. An accepted reply clears relateList before filling it, so only one keyword's results are ever displayed. I also call relateAdapter.notifyDataSetChanged() right after the initial clear so the view matches the emptied list at once. I prefer this to cancelling in-flight requests: whether the request layer can cancel still needs a look, and a keyword check is local and cheap. One edge case remains. Typing "ab", then "abc", then back to "ab" makes an old "ab" reply match again, but it still carries correct data for that keyword. keyWord is probably non-null whenever this path runs, since the input is non-empty, but I should confirm that before relying on equals.

For the favourite and unfavourite callbacks, the else branch is also reached when model is null, and it calls model.getMessage(). I guard both with model != null and pass null otherwise. showNetErrorInfo probably handles a null message by showing a generic text, but I should check that.

Tests should cover these cases:
- Two overlapping queries whose replies come back out of order: only the latest keyword's items appear, with no duplicates.
- Clearing the input and retyping leaves no leftover suggestions.
- A null model in either favourite callback shows the error and does not crash.